The panel controller that sits between the filter panel manager and the other camera-page controllers no longer matches the APIs it calls. The effect and panel listener interfaces, the manager, and the shutter, setting, camera-type, H5-button, deep-link, common and business-filter controllers now use different method names, so this class does not build. It needs to be brought in line with those APIs while keeping its current behaviour: the same ordering around back and home handling, the same branches when the panel opens, and the same pending-back and show-type guards.

This controller is almost entirely forwarding. The effect listener passes effect selection, level, range, tick, toggle and info changes on to the camera API controller and the business filter controller. The panel action listener coordinates the shutter, camera-type, setting and H5-button controllers when the panel opens or closes. The rest of the class delegates the FilterPanelController interface to the manager. The only logic of its own is in a few places: the branches in the panel-shown callback, the beauty-type check in the type-change callback, the ordering comments, the pendingBack flag in dismissPendingPanel, and the guard in showPanelType.

The problem is that the collaborators have been renamed. The listener interfaces now declare onEffectApplied, onProgressChanged, onEffectStatusChanged, onResourceSelected, onLoadingChanged and onCurrentEffectChanged on one side. On the other side they declare onFilterChanged and onPanelReset in place of the type-change and back-request callbacks. The manager and the other controllers expose new names too. I am keeping the method signatures, the argument passing and the FilterPanelController overrides as they are, and changing only the names called. I considered adding thin adapters that keep the old names, but that would leave two vocabularies in use. Since the rest of the page is being moved to the new names, I follow them directly.

One mapping needs care because its meaning flips. The old setEffectPanelShowing(true) on open becomes setSettingBarVisible(false). The matching false on close becomes true. That is consistent if "panel showing" means "setting bar hidden". The comment that clearing happens last, after the setting view refresh, still holds with refreshCameraMode. Several other targets have names whose meaning is unclear to me and still need a look against their definitions. The hide path and onBackPressed both go to isFilterAvailable. onHomePressed and dismissPendingPanel both go to isStyleAvailable. onStart and onStop map to hideBar and resumeBar. hidePanel and showPanel map to showBar and pauseBar. The isVideoMode checks become isBackCamera. The showPanelType guard becomes commonMcController.isRecording(). I am mapping these one-to-one, and I will confirm each one does what the old call did before relying on it.

The edge cases sit in the branching. While recording, the panel is hidden again immediately, and afterwards showEffectTips and the setting-bar call still run on every branch. With H5 active, only the H5 button is resumed, and camera type and settings are left untouched. In the normal open path the setting panel visibility is set to true and the H5 button is paused. On close, the business filter controller receives the type that was showing, read from getCurrentType after hidePanel has already run. The type-change callback still always suspends the guide and pauses the deep link, and resumes the guide only for BeautyType. The back-request callback still routes through onBackPressed so the shutter is reset first.

Nothing in this class adds state. pendingBack, the show-type guard on isEffectPanelShowing, and the reset-before-manager ordering all stay as they are. Callers of the old listener method names elsewhere, such as whatever fires these callbacks inside the manager, are probably updated alongside this. That still needs checking.

A test should pin down the following. onBackPressed and onHomePressed reset the shutter before delegating, and return the manager's result. dismissPendingPanel returns true once when pendingBack is set, then false. showPanelType does nothing while a panel is showing. onPanelShown takes each of its three branches and always finishes with the tips and setting-bar calls. onPanelHidden makes setSettingBarVisible(true) its last call. A type change resumes the guide only for the beauty type.